Screens such as the new ticket detail screen need to act on a customer or site location, for example getting directions. Today there is no shared way to check that location permission is granted and GPS is on, to send the user to location settings when it is off, or to skip a network action and tell the user when they are offline. Each screen would end up duplicating this. Common helpers are wanted so the behaviour stays the same everywhere.

The utility object already has helpers such as getConnectionType(context), which I treat as returning 0 when there is no connection. Nothing there combines a location-permission check with the GPS provider state, and nothing shows a location prompt. So I am adding three small functions to the same object. The first is a boolean check: ACCESS_FINE_LOCATION must be granted and LocationManager.GPS_PROVIDER enabled, and a missing piece on either side gives false. It looks only at the GPS provider, not the network provider. The second wraps a block: the block runs only when getConnectionType is not 0, and otherwise a short Toast with R.string.no_network is shown. The third builds an AlertDialog whose OK button opens ACTION_LOCATION_SOURCE_SETTINGS and whose Cancel button just dismisses it. I keep these as plain functions taking a Context, like the rest of the object, rather than putting them into BaseActivity, so non-activity callers can use the checks too.

There are two edge cases. The dialog comes from appcompat, and startActivity is called without FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context, not the application context. I also need to confirm that ContextCompat is already imported in this file and that the string resources exist in this module. Tests should pin down that the check returns false when permission is denied or GPS is off, and that the block is not invoked when the connection type is 0.